Social sharing is started from the share fragment as soon as the fragment is created. At that point the host activity may not yet be the app's current activity. The channel's screens can then open over the wrong activity, or behave wrongly. Sharing should begin only once the host is actually in front.

Right now onCreate returns early when savedInstanceState is non-null, because after a re-creation the action is already running. On a fresh creation it goes straight on: it reads the SocialAction from the arguments and derives answerKey. The channel's screens open over whatever activity is current. During onCreate, our host usually isn't that activity yet. So the launch is too early.

I'll keep the same re-creation rule, but as a flag. isPending is true only when savedInstanceState is null. I'll move the start into onResume, guarded so it runs once, and clear the flag before starting, so later resumes (for example, returning from the channel's screen) don't launch again. Using onStart would still be before resume, so onResume is the right hook.

A test should check that the action fires only after the host resumes, that it fires exactly once across repeated resumes, and that it does not fire after a configuration re-creation.